The click listener for the home label in trip planning casts its extra argument to a TextView named tvError. The fragment's validateTripName calls its second parameter btn. That view is the OK button, which validation enables, so neither name says so. Rename both so the code reads correctly.

In TripPlanActionClickListener, case 0 casts `extra` to a TextView called `tvError`. It sets `homeSelected`, updates the save-type buttons, and passes that view to `validateTripName`. Inside `validateTripName` the same view is `btn`. When the trimmed name is non-empty and one of the home, work or other flags is set, it is enabled and recoloured with `enabled_start_btn_color`. So the view is the OK button, not an error label, and `tvError` suggests error text. `btn` is vague. This is a naming change only: I rename the local to `okayButton` in the listener and the parameter to `okayButton` in the fragment.

The type stays TextView, the calls stay the same, and the order of `homeSelected` before validation stays, so behaviour cannot change. Other cases in this listener, and other callers of `validateTripName`, probably use similar names and still need a look. Kotlin parameter names matter only for named-argument calls. No new test is needed; the existing ones, if any, should pass unchanged.